The free-play option in classic and bubble modes is stored and exposed under "paused" naming, and as release() and isRunning(). That misdescribes what it does: the gauge or timer never drains and the game never ends. The flag should read as free play everywhere, so callers stop confusing it with an actual pause.

In the message handler, cases 40 and 43 pass activity.adPending into setPaused on classicGameState and bubbleGameState before reset(). The flag behind that setter is not a pause. In ClassicGameScreen it stops the timer from ending the game, stops time bonuses and score recording through GameFacade.handleInput, and stops spawning from being held back. In BubbleModeScene it keeps an empty gauge from finishing the game. The getters make it worse: release() and isRunning() return the inverse, and their names hide that. The bubble scene also has a real gauge pause, bubbles.setPaused, and that shares the name.

I'm renaming the field and its setters to endless / setEndless and the getters to isNotEndless, not adding a separate flag. There is only one concept here. The gauge call keeps its own pause name because it really does pause. The serialized boolean keeps its position, so saved games still load. All callers need updating: ResultsUpdateTask, TileClickListener2, and the two tests. Those tests should still assert isNotEndless() is false after free play is chosen, and after a load.